The exercise session list and its expanded details do not work with the current Health Connect session data. They still expect calorie figures, calories per heart rate zone, and a plain session-data field. A loaded session also stays invisible until something unrelated recomposes the list. The list should show each session as soon as its data has been read. It should show distance in kilometres, average speed in km/h (zero still shown as "-"), and the per-zone figures the data now carries. Sessions whose read returns nothing should still take no row.

Right now `ExerciseSessionAnimatedList` reads each session in turn and writes the result into `uiSession.healthSessionData`, which is a plain property. The row reads that property and skips itself with `return@items` when it is null. Writing the property does not trigger a recomposition, so a session whose read has finished stays hidden until something else recomposes the list. The code comment already admits this. The row and `ExpandedContent` also use `caloriesBurned?.a()`, `averageSpeed?.a()` and `heartRateZoneCalories`. None of these match `HealthSessionData`, which has `distance: Length?`, `averageSpeed: Velocity?` and `weightedZoneData`, and no calorie field at all.

I will make the UI session hold its data in a state, `sessionData`, that starts at `HealthSessionData.EMPTY`. The read loop stores `readSessionData(uiSession.session) ?: HealthSessionData.EMPTY` into it, and the row reads `sessionData.value`. Because the row reads state, it recomposes once the read stores real data. EMPTY stands for both "not read yet" and "read returned null", so both cases still skip the row. I prefer this to keeping a nullable field and forcing a recomposition some other way, because the state ties the row to its own data. The reads remain sequential, so one slow read still delays the later sessions.

For the figures, the collapsed item and the details line get `distance?.inKilometers`, and the speed line uses `inKilometersPerHour` with the existing 0.0-to-"-" rule. `ExerciseHeartRateZoneResults` receives `weightedZoneData` through its `caloriesBurnt` parameter. The data class documents those values as distance in km per zone, so that component's labels and formatting still need a look. The same goes for the title and format strings used by the details line. One edge case is the EMPTY check: it uses data-class equality, so a real session whose fields are all empty or zero would also be hidden. That is unlikely, but worth knowing.

The UI session class has to expose `session` and the `sessionData` state instead of `healthConnectSessionData` and `healthSessionData`. Every place that builds or reads it needs updating. Tests should pin down three things. A row appears after its read completes, with no other trigger. A null read leaves no row. Distance and speed appear in km and km/h, and a zero speed shows "-".